In JFCVelocityEngine, the local variable in getUserDefaultProperties is misspelled "userporperties". This makes the method harder to read and search. It should use the correctly spelled name, with no change in behaviour, as part of a wider naming cleanup.

getUserDefaultProperties declares a local called userporperties. It fills it from PropertiesFactory.getInstance().get(USER_PROPERTIES_FILE_PATH) and returns it. A FileNotFoundException means there are no user defaults, so the variable stays null. Any other IOException is rethrown as a VelocityException. The only problem is the typo in the name, which makes the code harder to read and to grep. Nearby cleanup replaces the literal "_ss" with IActionParameter.SRC_SESSION_ALIAS_PARAM_NAME in MultipleSessionAutoLogonFilter, so tidying this name fits that work.

I am renaming it to userProperties. It is a method-local variable, so the declaration, the assignment and the return are the only places to touch, and nothing outside the method depends on it. The catch branches, the null return on a missing file and the exception wrapping all stay as they are. No new test is needed. Existing tests of the missing-file case, which should still return null, and of the loaded case should keep passing as they are.